The popup menu code in our adapters compares the SDK version against the bare number 19 and, in the home feature adapter, passes a bare 0 as the gravity to showAtLocation. Readers have to know that 19 is KitKat and that 0 means "no gravity". The version check and the gravity should use Android's named constants so the intent is obvious. Behaviour must not change.

In HomeFeatureAdapter the menu popup goes through showAsDropDown on the icon when Build.VERSION.SDK_INT is at least 19. Otherwise it reads the icon's screen location and calls showAtLocation with gravity 0, x from location[0] and y from location[1] plus the icon height. Nothing is broken. The literals 19 and 0 just hide their meaning, and the comment explaining gravity 0 shows how little the number says by itself. Build.VERSION_CODES.KITKAT equals 19, and Gravity.NO_GRAVITY equals 0, so both replacements keep the comparison and the placement exactly the same. I need to import android.view.Gravity, and the comment should name the constant it now refers to.

The same SDK check appears in CategoryAdapter, HomeTopStoriesAdapter, SearchRecyclerAdapter and TagRecyclerAdapter. I'll change those too so they stay consistent. I need to keep each operator as it is, including the < in TagRecyclerAdapter. There is no new logic to test. A check only needs to confirm that the popup still appears under the icon on both sides of the KitKat boundary.